The splash runnables that hold the activity name the field after a task, calling it `redirectTask` or `saveTask`. The object held is really the `SplashBaseActivity`, so a reader gets the wrong idea of what it is. The naming should say plainly that it is the activity, and be the same across the runnables. Behaviour must stay exactly the same.

`SplashIntroRedirectRunnable` keeps a `SplashBaseActivity` in a field named `redirectTask`, and it uses that field as an activity. It calls `getSharedPrefManager().isFirstTime()`, `dismissProgressDialog()`, `getApplicationContext()`, `startActivity()`, `finish()` and `redirectFromSplash()` on it. `SplashDelayedRedirectRunnable` uses the same `redirectTask` name, and `SplashFirstTimeSaveRunnable` calls it `saveTask`. These names probably come from when the work lived in task classes. Now they only hide what the object is. I'll rename the field and the constructor parameter to `activity` in all three, so they read the same.

Changing the type to something narrower, such as an interface, would be a bigger change than this naming problem needs. So I'll leave `SplashBaseActivity` as the type and rename only. The first-launch branch keeps its order: dismiss the dialog, start `IntroActivity`, finish, then return. The comment in the delayed runnable still says it is posted by `DelayedRedirectTask`, so it needs to name `navigateAfterSplash` now. Since the fields are package-private, I still need to check for other references in the package, and the call sites that pass the activity in should probably be looked at too. Existing tests should pass unchanged. They should still cover both paths: on first launch the intro starts and the splash finishes, and on later launches it calls `redirectFromSplash`.